The test harness that hosts the app under Robolectric cannot exercise the free-credits flow from the platform's drawer. Today a test cannot open the drawer over the running game and pick an entry such as "Free credits". The ad network's reward callback also points nowhere the test platform serves, so offers completed or videos watched never reach the player's game. An end-to-end test should be able to open the drawer by an item's text, reach the offer wall, and see rewards credited through the platform.

The host already points RequestManager's base URLs at the fake platform and routes settled purchases to the game's server. It does nothing for the ad network, though. Supersonic keeps its own callbackUrl, which the host never sets, so a completed offer's reward callback would probably go outside the test. I set Supersonic.callbackUrl to "http://", then platform.getBaseUrl(), then "/offerwall/callback". That sits beside the other platform wiring, before the app starts. The fake platform still needs a look to confirm it serves that path and credits the player.

For the drawer, the game's menu button calls Services.galdanoHandler.openGaldanoMenu(). Calling it directly is closer to real use than building the drawer myself. After idling the main looper I look up the ListView com.galdano.sdk.R.id.menuList and walk its adapter. I cast each item to MenuItem and compare getText() with the wanted text. On a match I call performItemClick with a view taken from getView(i, null, list), then idle again so the fragment transaction lands. If nothing matches I throw an AssertionError that names the item. Failing there is clearer than a later, unrelated failure.

The new offer-wall test calls host.menu("Free credits") and asserts that the screen is a SupersonicFragment. On the first launch it expects the loading toast. On a second launch it expects the listed offers and then the push that credits the game. PlayerActions also needs to ask the store service for free credit once the player loads.